SpacingItemDecoration in the settings screen is written against opaque base types, X_2 and m0_2, and overrides a method called c. Nobody can tell from reading it that this is a RecyclerView item decoration that sets item offsets. It should read as an ordinary RecyclerView item decoration so that it is clear and maintainable, with its spacing behaviour unchanged.

Right now the class extends X_2 and overrides c(Rect, View, RecyclerView, m0_2). It null-checks each argument, calls super.c, and then overwrites outRect with spacingPx on all four sides. The RecyclerView parameter and the signature show this is really ItemDecoration.getItemOffsets, and m0_2 is the state argument. The unclear names hide that. They also tie the class to imports from the H0 package, and what those are is unclear. I'll extend RecyclerView.ItemDecoration directly, override getItemOffsets with RecyclerView.State, and drop the H0 imports. Removing them is also the reason for the import-block change. I'm keeping the super call and the Intrinsics checks so the behaviour stays identical. Since outRect.set overwrites everything afterward, the super call is harmless.

Other code probably still refers to X_2 or m0_2. That could be anything registering this decoration, or sibling decorations. Those places still need a look so the types line up. A test should attach the decoration to a RecyclerView and assert that each item's offsets equal spacingPx on every side. That confirms the framework actually calls the renamed override.